The player's key handling is hard to follow because some of its state holders are misnamed. The one called "playing" actually holds true when playback is paused, and the one called "settings visible" really controls whether the track selection panel is shown. Readers misread the play/pause logic and risk inverting it when they edit it. The names should say what the values mean, and remote-control behaviour must stay exactly the same.

Today KeyEventHandler2 keeps three Y_2 state holders besides the view model and the back callback. After a media play/pause key (85, 126 or 127) it sets the player's playWhenReady. Then it writes the negation of playWhenReady into playingState, so that field holds true exactly when the player is paused. The name says the opposite. The other holder, settingsVisibleState, is what one key branch flips on and off, and the thing it drives is probably the track selection panel, not a settings screen.

I'll rename the fields to pausedState and tracksVisibleState and point the local alias in the key callback at tracksVisibleState. I could instead keep the name "playing" and store playWhenReady without negating it. But that changes the value every consumer of the state already expects, and the composable probably reads it as "paused". Renaming is the fix that leaves behaviour alone. The constructor's argument order stays the same, so callers need no edits, though their own local names may still be worth checking. The same confusion shows up in the sibling KeyEventHandler, whose overlayVisible field is really a paused flag, and in PlayerViewModel, whose playingState actually wraps the player's cuesFlow. Both get renamed with this.

Since nothing about behaviour should move, a test should check the key results. After 127 the paused state is true. After 126 it is false. After 85 it flips along with playWhenReady. In every one of those cases controlsVisibleState ends up true.